ORDCHG (order change) messages are not accepted as a supported EDIFACT message type, unlike ORDERS and ORDRSP. Anything that checks a message type against the supported set rejects or skips ORDCHG. ORDCHG should be recognised as supported alongside the other order messages.

In EdifactConstants, MESSAGE_TYPES is a fixed Arrays.asList of the supported message type names: APERAK, COMDIS, CONTRL, IFTSTA, INSRPT, INVOIC, MSCONS, ORDERS, ORDRSP, PARTIN, PRICAT, QUOTES, REMADV, REQOTE, UTILMD and UTILTS. ORDCHG is missing, so any lookup against this collection treats it as unsupported. The fix is to add ORDCHG to the list. I put it in alphabetical order just before ORDERS, matching the existing order.

I am referencing an ORDCHG constant. It probably already exists in this interface next to the other type names, but I still need to check that; if it does not, it has to be defined as the string "ORDCHG". The list is fixed-size after creation, so adding to it at runtime is not an option; changing the declaration is the right place. A test should assert that MESSAGE_TYPES contains ORDCHG and still contains every earlier type.